Opening the Cart deep link from a kept session can wait forever, or land on the wrong screen, because the order-list readiness is never reported to queued handlers. A customer with no orders should land on the home tabs. A customer with an order should get its prescription in the cart.

Right now `queue` in `ActionQueuetils` always passes `false` as the third argument to `updateActionFlags`. That is the flag for whether the most recent order list is available. A handler that depends on the order list, such as the Cart deep link deciding between the cart and the home tabs, is therefore never told the list is ready when it is queued. I take that third argument to be the order-list flag; I should confirm that against `updateActionFlags`. If the list has already come back, or nothing can ever fetch it, the handler probably stalls or misjudges.

The flag should be true once `App.mostRecentOrderRetrieved` is set, and an empty list still counts. It should also be true when no one is signed in and the handler is not waiting for sign-in, since no order list will ever arrive. I must not mark it ready while a kept session's customer is still loading: the `!CustomerUtils.isSignedIn()` check covers that case. Since `waitForSignIn` is only set when the customer is signed in, I still need to check which paths set it on a signed-out handler. The doc comment gets a line on this. The test should pin both outcomes of the Cart link: home tabs with no orders, and after placing an order, the cart with that prescription in it.